The Edit button on the "original" option in the subtitle settings bottom sheet, the one that opens the subtitle contribution screen, is hard to read. Its label, and the icon drawn in the same colour, do not stand out enough from the button's own fill. The label should meet the usual 4.5:1 text contrast ratio against the colour the button is actually painted with. A test should hold that in place, so a later theme or colour tweak cannot quietly make the button illegible again.

The existing test class already drives the real flow. It starts the lyrics test server, points the remote config base URL at the local port, opens a song in lyrics mode, taps the overflow button and feeds result code 107 back. It then finds the original option's `action_button` and checks that clicking it starts `ContribVideoSubtitleActivity`. So the bottom sheet is reachable under Robolectric with the `subtitle_settings` tag, but nothing checks how the button looks. The complaint is visual: the label colour is too close to the button's fill.

The cause is probably in how the button's text colour and background are picked, most likely colour or style resources and not Kotlin logic. I still need to look at the layout behind `original_option_view` and its `action_button` to find which attribute gives the fill and which gives `text_view`'s colour. Whatever I adjust, the useful lasting artifact is a test that measures the rendered result. A test that compares two resource IDs would pass even if a tint, a ripple or a theme overlay changed the real painted colour.

So the test draws the button itself. I run it under `GraphicsMode.Mode.NATIVE` so `View.draw` really rasterises into an ARGB_8888 `Bitmap`. Then I take the most frequent pixel as the fill. On a filled button, the background covers far more area than the glyphs or the icon, so the mode is a sound estimate of the fill. It also avoids hardcoding a colour that would go stale. I compare that against `currentTextColor` of the inner `text_view` with `ColorUtils.calculateContrast` and require at least 4.5. The icon shares the label's colour, so checking the text covers both. `calculateContrast` needs an opaque background, and the modal pixel of a filled button should be opaque. If the fill ever turns translucent this would throw, which is an acceptable loud failure.

Edge cases: the button must be laid out before drawing. I wait with `runUntil` until it is shown and has a non-zero width, since drawing a zero-sized bitmap would fail. Reading the text colour from the view, not from a resource, keeps any state-list or theme resolution honest. If the button turns out to be transparent, the modal pixel would be transparent black, and `calculateContrast` would throw rather than measure against it. That is worth keeping in mind if the design changes to an outlined style.

Beyond whatever resource fix makes the colours readable, the test needs new imports: `Bitmap`, `Canvas`, `TextView`, `ColorUtils`, `assertTrue` and `GraphicsMode`. The setup repeats the existing test's sequence. It pins one thing: the rendered label contrast on the Edit button meets 4.5:1.